Kotlin screens that use our check box cannot rely on `.isChecked` to mean the standard checked state, because the Java-style `IsChecked` accessors compete with it. Kotlin code should read and write the ordinary checked state, data binding should keep working, and screens need a one-call way to re-show a state and redraw.

Our CheckBox extends AppCompatCheckBox and adds getIsChecked()/setIsChecked(Boolean) so binding can find an "IsChecked" property. Kotlin turns that getter/setter pair into a synthetic `isChecked` property, which overlaps with the inherited isChecked()/setChecked() property. That is probably why callers such as the delivery address screen call getIsChecked() directly. I want `.isChecked` to mean the view's own state again. Renaming the getter would break binding. Dropping the setter pair would not reliably stop the clash. Kotlin does not synthesize properties from generic getters, so I make getIsChecked generic over `T extends Boolean` and cast `Boolean.valueOf(isChecked())`. The return type erases to Boolean, so reflection-based binding should still see the same method.

After that I switch the delivery address screen to `.isChecked`. The email chooser now calls setChecked directly. I also add a helper that applies a state through setIsChecked, where null means unchecked, and then calls refreshDrawableState, for use after the enabled state changes. Tests should check three things: Kotlin `.isChecked` reflects the view's state, binding still reads and writes "IsChecked", and the helper with null leaves the box unchecked.